The consent code depends on internal classes of the consent SDK with unclear names (zzc, zzbq, zzct, zzbg) rather than the public User Messaging Platform API. That is fragile: internal names can shift between SDK versions and the code is hard to read. The consent check and the form load/show should go through the documented public entry points, with no change in behaviour.

Right now the success listener gets consent state through zzc.zza(activity).zzb() and checks canRequestAds() on it. If ads can already be requested, it calls formCallback.onConsentFormDismissed(null) directly. Otherwise it takes a loader from zzc.zza(activity).zzc(), calls zzct.zza(), and passes zzbg wrapping the activity and callback, with onConsentFormDismissed as the error path. That is in effect a hand-built "load and show the form if it is required". I plan to swap the state lookup for UserMessagingPlatform.getConsentInformation(activity) and the whole loader sequence for UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, formCallback). The callback's single dismissed method already covers success and error, so every path still ends in the same consent-state check. The early null call stays as it is.

ConsentManager needs the same treatment so that both sides use the public ConsentInformation type. Its params builder should also go through setConsentDebugSettings and build() instead of touching fields. Other files that reference internal consent classes probably need checking as well. A test should pin down that the callback fires exactly once in both branches, and with null when ads can already be requested.